The select cursor over the department user table is out of step with the shared cursor and record classes. Its deferred-call handler uses a different name from the base dispatcher, so named calls such as "deleteFetched()" may not reach it. Its positioned update also reads the key's dirty flags under a field name that no longer matches the key class. The cursor should compile again and handle its named calls as before.

SelectCursor overrides invoke2. It handles "deleteFetched()" itself, handles one more name in the lines just after that, and passes anything else on to super.invoke2. The base dispatch method is probably being standardised as invoke across AbstractCursor and PersistentObject. LicKeyCursor, TaskCursor and KeyStore get the same rename, KeyNumberRecord3 moves from runTask to invoke, and the new DataAccessDelegate already uses invoke. Under the old name, SelectCursor's override would no longer be called, and the super call would probably not resolve. So I rename both the method and the super call to invoke and leave the two handled names as they are.

The positioned update passes dataObject.data.changed to buildUpdateCursor and tests element 0 before it checks depcod. The key object's flag array is now probably named changedFlags, so I use that in both places. The row's own dataObject.changed stays as it is. The flag names are not uniform across the project: KeyStore now reads data.changed and LicKeyCursor reads dataId.modifiedFlags. So I check the key class that DepartmentUser3 uses rather than copying another cursor. A test should check that invoke("deleteFetched()") deletes the current row, that an unknown name still goes to the base, and that an update changing depcod still rejects a null value or one longer than 2 characters.